The swipe and dropdown lambda classes depend on opaque helpers. They extend l_2, run null checks and equality tests through k_2.e, k_2.f, k_2.a and k_2.c, and return y_2.a as their result. Nobody reading SwipeResetAction can tell that these are the standard Kotlin Lambda base class, the Intrinsics null checks and equality test, and the Unit result. I want these classes to use the real Kotlin runtime names wherever the meaning is clear, so the code is readable and greppable. Behaviour must stay exactly the same, including the null-check messages.

Today SwipeResetAction extends l_2 and returns y_2.a from its invoke body. After each binding field read it calls k_2.e(value, "name"), and it decides whether to schedule the reset with !k_2.a(handled, Boolean.FALSE). The other classes that change with it, such as DropDownTextLambda, CursorCollector, NoOpAction and DropDownStringItemLambda, use the same helpers. CursorCollector also uses k_2.f on lambda parameters and k_2.c on values that must not be null. These line up with the Kotlin runtime by shape. The arity-taking base class is kotlin.jvm.internal.Lambda. k_2.e is Intrinsics.checkNotNullExpressionValue, used for platform-typed field reads. k_2.f is checkNotNullParameter, used on receivers such as "$this$TooltipBox". k_2.c is checkNotNull, k_2.a is areEqual, and y_2.a is Unit.INSTANCE.

I am replacing names only. I could add local wrapper helpers with clearer names, but pointing straight at kotlin.jvm.internal and kotlin.Unit is more honest and matches how the rest of the code would read. The work is mechanical. Swap the imports for Intrinsics, Lambda and Unit, and rewrite each call site. Keep every message string and every argument order unchanged so any exception text stays the same.

Some details need care. Lambda must take the same constructor arity as l_2 did. NoOpAction passes an int through, so its super call has to keep working. areEqual must keep null-safe equals semantics: handled can be Boolean.TRUE, Boolean.FALSE or possibly null, and the negated comparison against Boolean.FALSE has to give the same result in every case. Some names collide. DropDownStringItemLambda still imports a D.k_2 and refers to a y_2 from another package, so there I replace only the fully qualified m6.y_2.a and leave the other k_2 and y_2 alone. The z6 interfaces such as a_2, c_2, e_2 and f_2 stay as they are, because I cannot map them with certainty. I also need to update the NoOpAction doc comment that mentions y_2.a. Other files that still import A6 or m6 probably need the same sweep, and I need to check that nothing else depends on the old classes before removing them.

Tests should pin down behaviour. A swipe with resetOnly false still calls handleSwipeRight or handleSwipeLeft and schedules the reset after getResetDelay(). A null binding icon still throws with the field name as its message. The invoke methods still return the Unit singleton.